On the find screen, tapping the "look live" action on the followed (关注) page is supposed to jump to the live (直播) page. That works when the screen first builds its pages, but after the followed and live pages are added back later, the tap does nothing. It should switch to the live page the same way every time those two pages are present.

Today initPager creates FocusLiveFragment and attaches an anonymous OnLookLiveListener inline. That listener calls viewPager.setCurrentItem(1, false) when viewPager is non-null. There is a second path, around the code that calls groupLivesFragment.setNeedReset(true) and focusLiveFragment.onDataReset(true), which puts focusLiveFragment and groupLivesFragment back at index 0 with the titles "关注" and "直播". That path never sets the listener. If the fragment it inserts is a fresh instance, which I still need to confirm a few lines above, it has no listener, so the look-live tap is a no-op. Even if it is the same instance, setting the listener again costs nothing.

I don't want a second copy of the anonymous class. Instead I'll lift it into one final field, lookLiveListener, and pass that field in both places. The switching logic then lives in one spot. The field reads viewPager when the tap happens, not when the listener is made, so the null check still covers a tap that arrives after the view is gone. Index 1 stays correct because both paths put the followed page at 0 and the live page right after it. A test should re-add the pages through that second path, fire the look-live callback, and check that the pager lands on item 1.